The UI tests keep repeating the same cast-to-TextView-and-read-text boilerplate to check what a screen shows. This happens in list rows, dialog messages and activity labels. The mock server is also reached through the session helper rather than from where the tests start it. We want one shared way to read a view's text and a single obvious home for the server, so the tests are shorter and consistent.

In PatientListTest, `texts` casts each `row.findViewById(id)` to TextView and appends its text. The photo test reads `Session.server` for both the posted PatientProfile check and the base URL of the stored file. The other test classes do the same cast in their own ways. LabResultsTest even has its own private `text(View, int)`, and dialogs are read through `dialog.findViewById(android.R.id.message)`. I plan to rely on a shared `Session.text(View root, int id)` that returns a String. Dialog and activity callers pass `getWindow().getDecorView()` as the root, so one signature covers rows, pages, dialogs and activities. In `texts` the appended value changes from a CharSequence to a String, which leaves the output the same. With that, the TextView import here is unused and goes.

The server reference moves to `StartApp.server`. StartApp already starts it via `startServer()`, so that is probably its natural owner, and Session keeps only helpers and fixtures like `HAPPY_PAWS`. Every test that read `Session.server` has to switch, and Session itself still needs a look to drop the field. The tests themselves keep asserting the same values: IDAnimal 102, the 3×5 decoded image, and the same text expectations elsewhere. This refactor should not change any outcome.